The best-price-search request transformers write their fixed fallback defaults in noisy, inconsistent forms. Some use a redundant parenthesized literal such as (-1), some a needless (int) cast, and some parse a string at runtime. The fallbacks should read as plain integer literals with the same values, so they are easy to scan and compare across variants.

In this transformer, when copyDefaultValues is false, the else branches set setMaxChgTimeDefault, setPeriodMaxConsDefault and setSupplChgTimeDefault to (-1). The parentheses add nothing, since the value is already an int. Sibling transformers express the same defaults as (int) -1, (int) 0, (int) 1000, or Integer.valueOf("-1", 10). That last form parses a string at runtime and then boxes or unboxes it, which is pointless for a constant. I'm writing every fallback as a bare literal: -1, 0, 1000, 3. The values and the copyDefaultValues branching stay exactly as they are. The nearby comments say -1 is a deliberate marker, so it must stay -1.

I'm not introducing a shared constant. That would change more structure than this cleanup needs, and each transformer variant keeps its own defaults. The other transformers need the same treatment, and any transformer I don't already have open still needs a look for leftover casts or Integer.valueOf calls. A test should confirm that with copyDefaultValues false the target gets -1 for maxChgTimeDefault, periodMaxConsDefault and supplChgTimeDefault. With it true, the source values should be copied.